When the dual button is in single mode, the dual switch button in the top menu sometimes shows or hides wrongly, because it follows the dual button image's current visibility. The switch should appear exactly when the cover display is enabled, the same condition the dual button uses.

In the single-mode branch, where `dualResult` gets the `dual_dul_bnt_singmode_selector` drawable, `BB_FULL_BUTTON_DUAL_SWITCH` is made visible based on `dualResult.getVisibility() == View.VISIBLE`. That reads view state, and the view's visibility may not yet be updated at this point. It can also be changed elsewhere for layout reasons. So the switch can lag behind or disagree with the real condition. The existing comment even contrasts it with the cached flag of the DUAL entry. Neither is the underlying truth. The underlying truth is whether the cover display is enabled.

I'll query `DualManager.getInstance().isCoverDisplayEnable()` directly. The new comment will say this is the same cover-display condition as the dual button, which I believe holds but should confirm against the code that drives the dual button's visibility. Deriving from the source keeps the two consistent without depending on call order. The other branch, which hides the switch, and the `setUseDualButton(false)` path stay as they are. A test should toggle the cover display while in single mode and check the switch visibility matches, including when `dualResult` is hidden for other reasons.